The code calls a project-local `Lists` helper class for everyday collection work: last element, sorting with a comparator, taking the first few items, appending, and indexed lookup. Those calls should use the standard Kotlin collection functions. One shared, well-known library then covers these operations, and the codebase no longer needs to keep its own copies in step with that library.

In this file, three spots go through `Lists`. The elevation logic calls `Lists.lastOrNull(interactions)` to get the most recent interaction. The topic screen calls `Lists.sortedWith` on the `weakTopics` entries with a `SortKey` comparator. It then calls `Lists.take(arrayList2, 3)` so that only the first three topics show. Each of these maps one-to-one onto `kotlin.collections.CollectionsKt`: `lastOrNull`, `sortedWith` and `take`, with the same argument order. I call them fully qualified rather than adding an import. That keeps the origin obvious and avoids any clash with names that are already imported. `lastOrNull` must still return null on an empty list, because the elevation branch relies on null meaning "no interaction".

Other call sites need more care. `getOrNull` swaps argument order: the list comes first, then the index. `Lists.plusAll` returned an `ArrayList`, while Kotlin's `plus` returns a `List`, so that call site probably needs to wrap the result in a new `ArrayList`. Once every caller has moved, `Lists` can probably go, but I still need to search the project to confirm nothing else uses it. Tests should pin down these cases: only three topics when more exist, the sort order staying the same, and `lastOrNull` on an empty interaction list giving the resting elevation.